AddCheckPeopleActivity no longer compiles against the updated permission library. It still calls PermissionManage as a static object and the old PermissionActivity entry point `a`. Scanning a person to add needs camera and storage permission, so that flow stays broken until these calls use the library's current API.

In requestBasicPermission the activity calls PermissionManage.requestForActivity directly, as if PermissionManage were an object. The callback continues only in onGranted. In the camera start path, on Android M and above, PermissionChecker checks MainActivity.PERMISSION. If any permission is denied, the activity goes through PermissionActivity.a with nMainId (default 2), the device code and the remaining extras. The permission library now exposes the manager through an `instance` accessor, and the launcher's entry point is `start`. So both call sites resolve to nothing.

I'm keeping the fix to those two call sites and leaving every argument and the onGranted override as they are. The same migration is happening in ConfirmActivity, GlucoseConfirmActivity, OfflineSignRecordActivity and ExecutionServiceActivity, so this screen should match them rather than get its own wrapper. A check should confirm that a denied permission still opens the permission screen with the same extras, and that a full grant still starts the camera.